A quick drag or swipe on a view using this touch listener counts as a click if the finger lifts soon enough after touching down. Only true taps should perform a click. A gesture that travels beyond the touch slop should not trigger one, however fast it is.

Right now `onTouch` resets `moved` to false on ACTION_DOWN and records `lastDownTime`. On ACTION_UP it calls `v.performClick()` when the elapsed time is within twice `ViewConfiguration.getTapTimeout()` and `moved` is false. Nothing ever sets `moved` to true, and the comment even says time alone decides. So a fast swipe that ends inside the time window is treated as a tap. The flag is already part of the click condition and only lacks a writer, so the natural fix is to set it on ACTION_MOVE. I won't add a separate distance check at ACTION_UP.

On ACTION_MOVE I compare `event.getX()`/`getY()` against `downX`/`downY`. The flag trips if either axis exceeds `touchSlop`, using a strict greater-than. Once set, it stays true until the next down, so a pointer that drifts out and comes back still isn't a click. I still need to check that `downX`/`downY` are stored on down and that `touchSlop` comes from the view's scaled slop. The ACTION_UP comment needs updating too. Tests should cover three cases: a quick tap that stays within slop still clicks, a quick move beyond slop on either axis doesn't, and a slow tap still doesn't.